When the dependent-selection step loads a user's dependents in the background, the routine DAO it opens is never closed, and only the dependent DAO is released. This can leak database resources on every load. Both DAOs should be released whether loading succeeds or fails.

Right now doInBackground declares dependentDao outside the try block and closes it in the finally block with a null check. The RoutineDao, though, is a local inside the try block. Nothing ever calls close on it, either on success or after an exception is logged through CrashlyticsUtil. Because it is scoped inside try, the finally block can't even see it, which is probably why it was missed.

I'll follow the same pattern already used for the dependent DAO. I'll hoist routineDao to a null-initialized variable next to dependentDao, assign it inside try, and close it in finally behind its own null check. The null check matters: if constructing DependentDao throws, routineDao is never assigned. Separate checks also mean one DAO being null doesn't skip closing the other. I'll update the comment to cover both DAOs. A test should confirm both DAOs get closed after a normal load and after the load throws partway through.